Image compression callbacks are inconsistent across view models. Different screens import different FileListCallback types from the common library's compress packages, with different method names and list types. This makes the call sites hard to keep aligned. We want one callback contract used the same way everywhere images are compressed.

PostGroupViewModel.addImages already calls MediaCompressor.create().load(uriList).start(...). Its FileListCallback comes from the common library's media.compress.callback package, and its onFilesReady takes a MutableList<File>. Other view models import a FileListCallback from a different package, media.compress.listener. One of them uses onResult on the MediaPicker builder, and another uses get().compress(...). The split means each screen is tied to a different library type, and the mutable list in the signature adds nothing. The code only iterates the files, turns each into a Uri and runs in the background.

I am moving every caller onto the FileListCallback nested in our own MediaCompressor, with onFilesReady(list: List<File>). That way the compressor owns its callback shape and does not re-export a library type. Here that means switching the import and narrowing the parameter to a read-only List. The body only reads the list, so nothing else changes. EditMyLifeViewModel and AddDescViewModel need the same switch, to create().load(...) and onFilesReady. Any other users of the old imports probably need a look too. A test should check that addImages still receives every compressed file in the order they come back.